Fetching a pull request fails once its author has force-pushed or rebased the branch. The new commits are not a fast-forward of the local copy, so the update is refused and the review stays stale. Re-fetching a pull request should always bring the local copy in line with the remote head, whatever the history.

In FetchPullRequestOperation, both fetch paths build a CgRefSpec from the pull request's source ref (or target1's ref) to a local target name, passing false as the third argument. I read that argument as the force flag, the equivalent of a leading "+" in a git refspec. Without it, fetchRefs treats the local ref as something that may only fast-forward, so a rewritten pull request branch gets rejected. These local refs are scratch copies that mirror the remote and hold no local work, so forcing the update is correct. I'd rather set the flag on the refspec than delete the local ref before each fetch, which adds a step and leaves a gap if the fetch fails. Both call sites need the same change.

In the remote-URL rewriting helper, I'll pass path.toPath() to RemoteUrl.create instead of path.asString(), probably to match that method's current parameter type. I still need to check it. A test should fetch a pull request, force-push a rewritten history to its branch, fetch again, and assert that the local ref points at the new head. A second test should confirm that a plain fast-forward update still works.